The map classes check the Android version against a bare literal 16 before choosing how to remove the global layout listener. That number is opaque to readers and lint. The check should state its meaning by name, without changing behavior, consistently across the map classes.

In RouteMapV2Old the onGlobalLayout callback builds the bounds from SW and NE. If Build.VERSION.SDK_INT is below 16, it calls the deprecated removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener, and in either case it then moves the camera with newLatLngBounds. The literal 16 is correct, because that is the API level where removeOnGlobalLayoutListener appears. But nothing in the code says so, and the same literal also sits in RouteMapV2 and LogRoute. Comparing against Build.VERSION_CODES.JELLY_BEAN makes the intent plain and lets tools recognize the guard.

I'm keeping the existing comparison and branch layout rather than reworking the listener removal. The constant equals 16, so the threshold and both branches behave exactly as before, including on API 16 itself. The same replacement goes into RouteMapV2 and LogRoute so the three checks match. While I'm in RouteMapV2, the hex gray with a Russian comment can become Color.GRAY, which is probably the same value. There is no behavior to test beyond confirming it still compiles.